The application-wide context field on KBackupApplication is now exposed as `mContext`, and `appContext` is no longer the name to use. MainBottomGridAdapter still refers to the old name, so it breaks the build. The badge logic should stay as it is and compile against the new field.

In updateBadgeVisibility, the adapter lazily fetches the BackupController through KBackupApplication.appContext and caches it in backupConfig. When getMode() returns 1 and the badge condition holds, it shows tipView and calls setPromptShown(true) through a second lookup that also goes through appContext. Any other mode hides the view. Since the application context is being referred to as mContext across the project, and other adapters such as CloudPictureDirAdapter are moving to it too, both references here need the same rename.

I am keeping this a straight rename. It is tempting to reuse the cached backupConfig for the setPromptShown call, but that would be a behavioural tidy-up outside this change, so I leave the second getInstance call alone. Every branch stays as it is: the tip is shown once in mode 1, is left untouched on later mode-1 binds, and is hidden otherwise. A test should check that the first bind in mode 1 shows the badge and persists the flag, and that any other mode sets the view to GONE. I still need to search the rest of the project for remaining appContext uses.